Several names in the book store and search screens describe the wrong thing or are misspelled. BookStoreAdapter's category binding calls its holder "bookShelvesItemholder" even though it is a store category row, not a bookshelf item. Its setItemClick parameter is named "itemClick1". Similar mislabels and typos appear in the search adapter, the store fragment's data list, the WeChat login scope parameter and the reading-time start field. Anyone reading the code is led to think shelf logic is involved. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In BookStoreAdapter, binderDataItem casts the holder to BookStoreCategoryholder and stores it in a local called bookShelvesItemholder. Through that local it sets the category name and passes container0 through container2, with their thumbnails and titles, to renderCategoryItem. It also attaches click listeners to the three containers and to categoryMore, but only when itemClick is non-null at bind time. The type is a store category holder. The local's name points to the bookshelf feature, probably a leftover from copying a shelf adapter. Separately, setItemClick takes a parameter named itemClick1 so that it does not collide with the field.

I want a local name that says what the object is. I'll use categoryHolder, which mirrors the class name and the categoryName, categoryMore and container fields it exposes. For setItemClick I'll name the parameter itemClick and keep the explicit this.itemClick assignment. That is the ordinary Java pattern, and the explicit "this." removes any shadowing ambiguity. I considered renaming the field instead. That would touch every anonymous listener that reads itemClick, including their null checks, for no gain, so the field stays as it is.

This is a pure rename. I have to be careful that every use inside binderDataItem switches over, including the four setOnClickListener calls, so nothing is left pointing at a name that no longer exists. The compiler will catch a miss, since the old local disappears. The three-slot loop, the null book for slots beyond the list size, the bind-time itemClick guard and the inner null checks all stay the same. Their comments still describe the code accurately.

The same clean-up goes through the related files. In SearchAdapter, the BookItemSearchholder local becomes bookHolder. In BookStoreFragment, lsBookShelvesDatas becomes lsBookStoreDatas everywhere it is used: the adapter constructor, resetAdapterData and onBannerItemClick. In WXEntryActivity, the misspelled socepe parameter of gotoWxlogin becomes scope. gotoWxlogin is public static, but a parameter name is not part of the call signature, so callers are unaffected. In ReadActivity, startTimeMillion becomes startTimeMillis at its declaration, in onCreate and in onDestroy. That field is package-private, so I should search for any other reference before renaming it. Other typos such as postion, jumpToAdDetaile and tvBookDesciption are still visible. Some of them are method names or view fields that probably cross file boundaries, so I'll leave them for a separate pass rather than widen this one.

No behavioural test is needed beyond the build succeeding. If there is any coverage of BookStoreAdapter, one check is still worth having: binding a category with fewer than three books still renders the empty slots. Another: a click listener set through setItemClick before binding still fires. For ReadActivity, the reported minutes should still come from the difference between onDestroy time and the stored start time.